Two player Molang queries return wrong values. `query.has_collision` reads the opposite of what it should, so animations that depend on it misbehave. `query.main_hand_item_use_duration` can be nonzero when the player is not using an item at all. While an item is in use, its value is also off because the partial tick is counted as whole seconds. Both should match the intended query semantics.

For `query.has_collision`, the value comes straight from `player.field_5960`. That field is probably the entity's no-clip flag, so true means the player passes through blocks. The query therefore reports collision exactly when there is none. The neighbouring `query.has_gravity` already negates `method_5740`, which is probably the no-gravity check, so negating here follows the same pattern. I don't need a new accessor.

For `query.main_hand_item_use_duration`, the current code only checks that `method_6058`, probably the active hand, equals `class_1268.field_5808`, probably the main hand. The active hand likely keeps a default value when nothing is being used. So I also require `player.method_6115()`, which is probably "is using item", before returning a duration. The arithmetic divides the item-use ticks from `method_6048` by 20 and then adds `tickDelta`. That mixes seconds with a fraction of a tick. I add `tickDelta` to the ticks first and divide the sum by 20. The comment above the query uses 40 and 0.5 to give 2.5. That example follows the old arithmetic and needs a look so it agrees with the new result of 2.025.

A test should check three things. `has_collision` is 1 normally and 0 with no-clip on. The use duration is 0 when the player is idle or using the offhand. With 40 ticks and tickDelta 0.5 it yields 2.025.